The payment approval form breaks when the user attaches images. It still reads the picker result under "extra_result_items" as TImage objects, but the image picker now returns a different item type. The selected images should reach the attachment view correctly, the same way they do in the other approval forms.

In onActivityResult, when resultCode is 1004 and requestCode is 1 and the Intent is not null, the form casts the serializable "extra_result_items" to ArrayList<TImage> and hands it to file_edit_layout.setImageAdapter. The project is moving to the com.lzy image picker, whose result items are ImageItem. The attachment view's setImageAdapter probably now expects that type, so the old cast either fails to compile or would mismatch at runtime.

The fix is to import ImageItem and cast the list to ArrayList<ImageItem>. I am not adding any conversion layer that maps ImageItem to TImage, so this form matches the other approval activities getting the same edit. The result-code check and the null guard stay as they are. The TImage import may now be unused and is worth checking. A test should confirm that the picked images appear in file_edit_layout after returning from the picker.